ShapeNode, the textured 2-D shape node, no longer fits the rest of the rendering layer. Object 412 is now an appearance that exposes its compositing state through a delegate, and the clip-effect view it used to be cast to is gone. The command hook on nodes has also been renamed. The node needs to build its shared format, reach its pipeline and handle the clip-rectangle command under the current names again.

Right now ShapeNode keeps a static cachedFormat of type ClipEffect. The first time a texture is set, it gets the pipeline by casting getContext() to RenderPipeline. It then casts the result of createSimpleObject(412) to ClipEffect, resets getView() and registers the object as a buffer. Object 412 is now an appearance (AttributeSet, under RenderBuffer) with an abstract getDelegate() that makes its compositing Material on first use. So the cast and the view call no longer hold. I'll type the cache as RenderBuffer, cast to it and call getDelegate().reset(). I'll keep RenderBuffer rather than the GL class so the node stays independent of the GL backend. The format is still created only once and shared across instances. I'm also taking the pipeline from getParent() instead of getContext(). Probably the node's parent is the pipeline now, and I still need to check that getParent() really is a RenderPipeline at this point, or the cast will fail.

The command override has to follow the base rename to applyValue, the same as Node3D. Otherwise handleCommand, marked @Override, would no longer override anything and ShapeNode would not compile. A test should check two things. First, command 20 still clamps an explicit size to the texture size. Second, two ShapeNodes with textures share one registered format.